The color palette type in the keyboard UI package now goes by `Stt4uColors`, but the minutes settings form content still refers to it as `AppColors`. The same applies to the recording list, minutes content and settings screen. Each of these places must use the current palette type so the UI compiles and passes one consistent theme object through.

Today `SettingsFormContent` imports `app.keyboard.ui.AppColors`. Its mode-0 constructor takes the header palette as that type and stores it in the generic `content` field. When `invoke` runs in mode 0, it casts `content` back to `AppColors` before drawing. The palette class under the keyboard UI package is now `Stt4uColors`. Callers in sibling code such as `RecordingListContent`, `MinutesContentLambda` and `SettingsScreen` pass or hold that type. That leaves this class's import, its constructor parameter and its cast out of step with them.

The fix is a straight type swap in three places. I am not adding an adapter or keeping the old name as an alias, because nothing here relies on any behaviour beyond the type. The cast inside `invoke` matters most. If it were left on the old type, the field would store a `Stt4uColors` and the cast would fail at runtime in mode 0, even if everything else compiled. The other modes read `content` differently, so they need only a quick check. Other files that still import a `theme.AppColors` also need a look so that one palette type is used throughout. A test should build the mode-0 form with a `Stt4uColors` header and run `invoke` without a class-cast error.